When someone opens the overview and taps the weather location without having granted location access, the flow is not covered by a test. The app should first explain why it needs location and only then request the fine-location permission after the user agrees. This needs a regression test.

The overview tests already exercise the weather area. The next test, j13, clicks cl_weather and expects the page built for the user's place. Nothing checks what happens when location permissions are denied and the user taps tv_weather_location. The intended behaviour is a rationale dialog first. Its tv_content should carry the permission_location_content string, and tapping tv_agree should then trigger the system prompt. I am adding a test in the j-ordering slot before j13 rather than folding it into j13, because that test assumes the place is already known.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, then clicks tv_weather_location. It asserts the rationale text appears, printing all texts on failure. After waiting four seconds, probably because the agree button is delayed or disabled at first, it taps tv_agree. It then checks that the second entry of phone.permissionPrompt() is ACCESS_FINE_LOCATION. That ordering assumption about the prompt array still needs a look.